AdLoadTask still types its shared counters as `hd.l_2`, a holder whose name says nothing about what it is. The rest of the codebase is moving to the standard Kotlin runtime types, and MainActivity now creates its timer counter as a `kotlin.jvm.internal.Ref.IntRef`. The counter parameters and casts in AdLoadTask need to accept that same type so the callers still compile and the code reads clearly.

AdLoadTask is a Runnable that dispatches on `kind`. Two of its branches treat `owner` as a mutable int holder. In case 4 it is cast as `sec` next to a MainActivity; that counter is only read there, and hints fire at 30, 60, 90 and 120 while scanType is 20000. In the default branch, which kind 5 also uses, it is cast as `times` next to a TextTranslateActivity. There the counter is incremented before it is tested, and the 31st call only closes the loading dialog. Both the casts and the two constructors currently name `hd.l_2`. MainActivity now builds its counter as `IntRef` and hands it to MainTimerTask. Any path that passes that counter into AdLoadTask would fail at the cast, or fail to compile against the constructor signature, unless this file uses the same type.

I am switching both casts and both constructors to the fully qualified `kotlin.jvm.internal.Ref.IntRef`. I am not adding an import, which keeps the edit to the type names only. The counting logic stays untouched, so the thresholds and the 31st-call behaviour should not move. Whatever constructs the kind-5 task, probably TextTranslateActivity, still needs a check that it passes an IntRef too. The field accesses on the counter should also be confirmed to match IntRef's `element`. A test should pin the hint thresholds for kind 4 and the 30-call cutoff for kind 5.